The one-shot report for the tabular (-b 2) output of a partitioned run has to plug into the new shared report base. Today it closes whatever writer it holds, even System.out when no -o is given. Output written after the report is then lost. The report should only flush, leave closing to whoever opened the writer, and label its single section with the summary of all queries.

OnceReport implements hooks named hasNextQuery, describeQuery, getQueryName, begin and writeHeader. The new base expects updateIfChanged, getQueryLabel, getDatabaseSummary, initialize and prepare, so I rename these to match. The once-only behaviour in updateIfChanged stays: the used flag still makes it return true on the first call only. The label now returns header, the summary of all queries, instead of title. In the base, title is the name of the current query, and a report that prints one section for the whole file should describe every query, not just the first. The subject summary still comes from queryName.

The real bug is in closeWriter. It builds a fresh PrintWriter on System.out and compares it to writer by identity. That comparison can never match, so the writer is always closed and set to null, including the caller's System.out. I could try to keep a shared default writer to compare against, but the simpler rule is that the report did not open the writer and should not close it. So it only flushes, and only when writer is not null. QueryReport needs the same fix. A test should check that the stream is still usable after the report, that buffered lines reach it, and that the label is printed once.